The login screen leaks TCP connections and misbehaves in edge cases. Tapping login again, leaving the screen, a failed login, or a timeout all leave a socket open. A timeout also closes the progress dialog at once, so the timeout message is lost. Socket callbacks that arrive after the fragment is detached can crash it. The saved user record also keeps the password even when "remember password" is off. Each attempt should tidy up after itself, late callbacks should be ignored, and the password should be kept only when the user asks for it.

Today the login click handler replaces `socketTCP` with a new `SocketTCP` and never closes the previous one. `onDestroy` only nulls `view` and leaves the handler's pending callbacks and the socket alive. The socket's `result` callback uses `getResources()` and the dialog without checking that the fragment is still attached. If the server answers with a `Result` other than "1", the dialog shows the failure message, but the socket and the `runnable` timeout stay active. In the handler, case 0 (timeout) falls through into case 1, so `dialog.dismiss()` runs straight after the toast. That skips the delayed `runnableDismiss`, and the socket is not closed.

I'm keeping the fix small and local rather than adding a connection manager. I close any existing socket before creating a new one. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` and close the socket. I return early in `result` when `isAdded()` is false. On login failure I close the socket and remove the timeout runnable. In the timeout case I close the socket and add a `break`.

For the saved record, I store `userPwd` only when the save tag is true, and an empty string otherwise. Anything that later reads "pwd" probably needs checking so it treats an empty value as "no saved password". `SocketTCP.close()` is probably safe to call twice or after a failed connect, but I still need to confirm that.

Tests should check four things:
- A second click closes the first socket.
- A timeout leaves the dialog up for the delayed dismiss instead of dismissing it right away.
- A callback after detach does nothing.
- With saving off, the stored "pwd" is empty.